In the theme preview screen, the method that deletes a theme's font has misleading local names and doc comment. The WallpaperBean is called `mFont`, the FontManager local is called `mFontManager`, and the comment says the font is stored in WallpaperDao. This reads as a font record and as member fields. The names and comment should say what the objects really are, with no change in behaviour, so the cleanup is easier to follow and keep up.

Today `deleteFontFile` does three things. It builds a WallpaperBean whose id is the theme's package name and passes it to `removeLocalWallpaper` and `removeFavorite`. It deletes FONT_DIR/<pkgName>.ttf if that file exists. Then it marks the FontManager dirty. The bean is named `mFont`, which suggests a font record, though the DAO treats it as a wallpaper. Both locals use the `m` prefix, which normally marks a field, so they read like members. The doc comment repeats the "font in WallpaperDao" idea.

I am renaming only. The bean becomes `themeWallpaper` and the manager becomes `fontManager`, and I am rewording the comment. The package name is the wallpaper's id in the DAO and also the font file's base name. I am not changing the method's name or its calls, because other code probably depends on them, and that needs a separate look. No logic changes, so the existence check before delete stays as it is. There is nothing new for a test to pin. Any existing check should still see both DAO removals, the file deletion and `setDirty(true)`. Elsewhere I am doing the same kind of cleanup, such as renaming `s1` to `timeAgo` in the weather adapter.